The WeChat entry activity compares against bare magic numbers: response type 19 is skipped, and login results are posted to the main presenter's handler under message code 485217. Readers can't tell what these values mean, and the sender and receiver can drift apart. Each value should be expressed by a meaningful name, with behaviour unchanged.

Right now onResp skips any BaseResp whose getType() equals 19. The comment only says "type 19 responses are not handled", and it never says why. The WeChat SDK defines this value as ConstantsAPI.COMMAND_LAUNCH_WX_MINIPROGRAM, the mini-program launch callback. Using that constant documents the intent and needs a new import. Later, after the token request succeeds, the result is sent to MainPersenter.mPersenterHandler with msg.what = 485217. The handler presumably switches on that same literal. I'd rather both sides share one named constant on MainPersenter, WECHAT_LOGIN, than keep the number duplicated. This matches the other replacements of literals in this cleanup, such as Context.MODE_PRIVATE and the request codes in MainPersenter.

Behaviour must stay identical. COMMAND_LAUNCH_WX_MINIPROGRAM has to equal 19 in the SDK version we use, and WECHAT_LOGIN has to keep the value 485217. I also still need to check that the handler's case uses the constant, because otherwise a later change to one side breaks login silently. A test should confirm that a mini-program response is still ignored and that a successful login message reaches the presenter's handler under the expected what code.